The status panel (the overlay that shows the monster counters, the PTL count, the companion's HP and the remaining TA time) has fallen out of step with the rest of the client. The monster list, the monster type, the text drawer and the item and effect data now use new type and member names, and this panel still refers to the old ones, so it no longer builds. It needs to use the current names and show exactly what it showed before. No counter, label or threshold should change, because the bots and the player rely on these numbers.

Today `drawStatusPanel` takes `ActorList.monsters` as an `ObjectList`. It walks it through `getMob`, which casts each element to `Monster` and returns null on any `RuntimeException`. It skips monsters with `hp <= 0` or with `state` 0 or 1 and tallies the rest by `kind`. It then sums `count` over bag slots whose `item.itemId` is 545. Next it looks for the player effect whose `type.group` is 0, to work out the TA time left. It draws four lines with `TextDrawer.drawer.draw`, each 12 pixels below the last. The logic is fine. The problem is the names it uses.

The rest of the client has moved to new names. AutoHunt now casts `ActorList.monsters` elements to `BuffState` and reads `status`, `x`, `y`, `important` and `templateId` where it used to read `state`, `posX`, `posY`, `isBoss` and `id`. This panel has to follow the same scheme. The list type becomes `SyncVector` and the monster type becomes `BuffState` with `status`. The drawer call becomes `drawText`. The item id field becomes `id`. The effect's descriptor becomes `buff` with `kind`. I still need to confirm that `ActorList.monsters` is now declared as a `SyncVector`. I also need to confirm that `ActionSlot.item`, `Effect.buff` and `TextDrawer.drawText` really have these shapes, since I am inferring them from the other renamed code.

I am renaming in place rather than keeping old-named aliases or wrapper methods around. Aliases would leave two names for the same data and hide which one is current. This file is small enough to move in one step. I will not touch the behaviour. The hp and status filter, the 545 item id, the effect kind 0 check and the startTime rewrite stay as they are. The label strings stay the same, and so do the 12-pixel steps and the early return when `graphics` or the list is null.

One edge case is `getMob`. It relies on the cast throwing a `ClassCastException`, a `RuntimeException`, when an element has the wrong type, and it also covers an index going stale while another thread shrinks the list. After the change the cast is to `BuffState`. If the list ever held old-typed objects, every entry would quietly count as null, and the panel would show zero monsters instead of failing. So the cast target has to match what the list really stores. The same goes for the `(Effect)` cast on `player.effects`, which stays unchanged.

A test should build a monster list with entries of each kind, some with hp 0 and some with status 0 or 1, and check the "Quái/TA/TL: " line. It should fill the bag with a mix of slots, some with id 545, and check the "PTL: " total. It should also check the "HP PT: " line, and the "TA PT: " line when an effect with buff kind 0 is present. It should check that the returned y is the starting y plus 12 for each line drawn. A non-`BuffState` object in the list should be skipped without an exception.